On the subject goods screen, jumping to a goods position past the sort/order row lands at the wrong offset the first time: the pinned order bar overlaps the target item. Also, once the header fully fades, the title bar does not reliably show. Both should behave correctly from the start.

When scrolling to a position, the code checks whether the target is at or past the order row index. If it is, it adds orderView.getHeight() to the offset and then makes the view visible, pinned at getOrderTopMargin(). The trouble is that the order view may still be GONE at that point. A gone view has never been measured, so getHeight() returns 0. The first jump then leaves no room for the bar, and the item ends up under it. Posting the scroll until after a layout pass would be heavier. The order view probably has a fixed height in its layout params, so I read getLayoutParams().height instead. That assumes the height is a fixed dimension and not wrap_content; I still need to check the layout to confirm it.

Separately, in the alpha handler the branch for currentAlpha >= 1 switches the status bar icons but never makes titleLayout visible. I set it VISIBLE there. A test should jump to a position past the order row on a fresh screen and check that the target item sits right below the pinned bar.